In the skill detail screen, the local variable names used when reading a skill row from the database do not match the columns they hold. The "range" column goes into a variable called distance, the "distance" column into apply, and the "consume" column into hpcost. The loading dialog field is also named loadingHelper even though it is a LoadingDialog. The values end up under the right map keys, but the names are misleading enough that a comment was needed to explain them. Please make the names honest so the code reads correctly and future edits don't swap the values. Behaviour should stay the same.

When the activity reads a skill row from the cursor, it pulls "range" into a String named distance, "distance" into apply, and "consume" into hpcost. Further down, apply is stored under "DISTANCE", distance under "RANGE", and hpcost under "CONSUME". Following the chain, each column reaches the map key that matches it, so the output is correct. The trouble is that a reader who sees distance being put under "RANGE" will think something is swapped. The comment above the reads exists only to warn about this, and that shows the names are the problem.

My fix is to name each local after the column it comes from: range, distance and consume. Then the "DISTANCE" block uses distance and the "RANGE" block uses range, and the warning comment can go. I am only renaming. I considered fixing the confusion by changing the keys to match the old variable names, but that would change what "RANGE" and "DISTANCE" hold. Whatever reads skillDetail later would then show range where distance belongs. The keys and the null-to-empty-string fallbacks stay exactly as they are.

The loading dialog field has the same kind of problem. It is declared as a LoadingDialog but called loadingHelper. I am renaming it to loadingDialog in the field declaration and everywhere it is used in the task: where onPreExecute creates and shows it, and where the completion path closes skillDb and dismisses it. The comment about the dialog closing even on an empty or null response stays. Since this is a private field, the compiler will catch any use I miss inside this class. I will also search the whole class for anything else I may have missed.

There are no new edge cases, because the null checks and the values written are unchanged. A test, if one is practical, should check that with a row where range, distance and consume hold different values, skillDetail ends up with "RANGE", "DISTANCE" and "CONSUME" mapped to the "range", "distance" and "consume" columns. It should also check that null columns still become empty strings. That guards against a real swap being introduced later.